The agent earnings screen carries needless indirection that makes it harder to read than it should be. The Volley response, which is already a JSON array, gets rebuilt from its own text before it is used. The serial-number column parses an integer it already has. Throwaway locals hold an intent only to pass it once. The cleanup should not change behaviour. Refresh, back navigation, the empty-state panel, the table rows and the numbering should all work exactly as they do now.

In the response listener, the code builds a new JSONArray from response.toString() and then reads its length and objects. The callback already receives the array, probably because the request is a JsonArrayRequest. Serialising it and parsing it back gives the same elements and costs an extra pass, so I will read response directly. The empty check, the hiding of noRecord and the per-element getJSONObject all stay the same. A missing key still throws JSONException and goes to the existing catch, which toasts the message, so the error path does not change.

In design(), the serial cell does Integer.parseInt(String.valueOf(i + 1)), which is just i + 1 taken the long way round. I will concatenate the int directly. The text stays 1-based, so index 0 still shows "1". The refresh handler and onBackPressed each create a local Intent only to hand it to startActivity. I will inline both. The refresh still restarts with getIntent(), finishes, and applies the fade animations. Back still opens DashboardAgent and finishes.

The sibling activities for referred customers, the customer cart and the vendor and agent profiles have the same patterns. They get the same treatment so the code reads the same across the app. I still need to check that the JSONArray import here stays in use once the rebuilding is gone. A test should show that an empty response shows noRecord with no rows. It should also show that a populated response draws one row per element, numbered from 1, and that a malformed element still ends in the toast.